The circle shadow drawable in the floating button is full of bare magic numbers: paint flags of 1, an SDK check against 11, a layer type of 1, and an opacity of 0. The same happens with a scroll state of 0 in the tab page listener. Readers have to rely on comments or memory to know what these mean. The code should state its intent through the framework's named constants, with behaviour left exactly the same.

Right now FloatCircleDrawable builds both its fill and clear paints with `new Paint(1)`. It gates the layer setup on `Build.VERSION.SDK_INT >= 11` and calls `button.setLayerType(1, null)`. Its `getOpacity` returns 0. Each literal matches an Android constant: `Paint.ANTI_ALIAS_FLAG`, `Build.VERSION_CODES.HONEYCOMB`, `View.LAYER_TYPE_SOFTWARE` and `PixelFormat.UNKNOWN`. The comment above the layer call even has to explain that "type 1 is software", which is a sign the number alone doesn't carry the meaning. I'll swap in the named constants and add the `PixelFormat` and `View` imports. Because the values are identical, the compiled behaviour doesn't change.

I'm deliberately not changing `getOpacity` to a different format such as TRANSLUCENT, even though that might look more "correct". That would be a behaviour change, and this is a readability pass only. The same goes for the rest of the paint setup and the software-layer requirement for the shadow layer and clear xfermode. Those stay as they are. The tab page listener gets the same treatment, comparing `lastScrollState` against `ViewPager.SCROLL_STATE_IDLE` instead of 0. There's nothing meaningful for a test to assert beyond what already exists. At most, existing rendering and tab-jump behaviour should be checked to confirm nothing shifted.